In PreserveFood, the variable that holds the result of `food.getFoodProperties(null)` is named `converted`. Nothing has been converted at that point. The name makes the wrapping logic harder to follow. It should have a name that says what the value is, and behaviour should not change.

When the stack has no food capability, the code asks the item for its vanilla food properties and returns the stack as-is if there are none. Otherwise it copies one item, builds a FoodData from the nutrition and saturation, and attaches a FoodComponent. The local holding those properties is called `converted`, which suggests the value is already the TFC form. It is really the raw input that the conversion starts from. Renaming it to `properties` matches its type and the `getFoodProperties` call. This fits the other name cleanups going in at the same time, such as `matched` and `itemRenderer`.

The variable is a local, so only its declaration, its null check and its two uses in the FoodData constructor change. No callers are affected. The FoodData arguments stay the same (nutrition, 0f, saturation, 0, an empty nutrient array, 1f). No new test is needed beyond making sure the code still compiles and the existing behaviour holds: a stack that already has the capability is returned untouched, a stack with null properties is returned unchanged, and other stacks get a wrapped single-item copy.